Tapping a phone number in the records list usually does nothing. The dialer only opens if the app happens to hold the CALL_PHONE permission. A tap should always open the dialer with that number filled in, so users can call taxis and other contacts from the guide.

Right now the click listener on textViewPhone in RecordsListViewAdapter builds an ACTION_DIAL intent with "tel:" plus record.getPhone(). It only calls context.startActivity when ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED. The existing comment itself says ACTION_DIAL only pre-fills the dialer, so gating it on CALL_PHONE is wrong: without that grant the tap silently does nothing. I could add a runtime permission request instead. But that asks the user for a permission the intent never needs. ACTION_CALL would need it, and I don't want to place calls directly. So I drop the check, start the activity unconditionally, and rewrite the comment. The Manifest, PackageManager and ActivityCompat imports become unused and go. Whether the manifest still declares CALL_PHONE needs a look.

A test should render the first row of the records list, click record_phone, and assert that the next started activity has action ACTION_DIAL with data "tel:+7 900 200-00-04", exactly as stored.